The app's Java sources sit under the package com.obtetec.GetTaxi, and that mixed-case segment breaks Java's convention of all-lowercase package names. It causes trouble wherever case matters, for example on case-insensitive file systems and in tooling that expects lowercase packages. The codebase should move to the lowercase root com.obtetec.gettaxi, with every class still compiling and resolving its dependencies as before. This includes the m-point screens, the discount screens, the pay screens and the main activity. Behaviour must not change. This is a naming cleanup only, and the shared com.obtetec.util package stays where it is.

This file declares itself in com.obtetec.GetTaxi.mPoint. It imports a long run of app classes through the mixed-case root: BaseActivity, BaseFragment, OnTaskCompleted, R, UiHelper, the MPointRecordAdapter, the balance and record async tasks, PaySigningBean, the MPointBalance, MPointRecord and PrePayBalance data classes, DiscountRecordFragment and MtaxiButton. The package rename has to be project-wide, and one file can't be renamed alone. Its package line has to change to com.obtetec.gettaxi.mPoint, and each of those imports has to point at the lowercase root, or it stops resolving once the other files move.

I'm keeping the change narrow. Only the root segment gets lowercased here. mPoint keeps its camel case, as do Signing in the other files and mPoint in the pay file's imports of ActivityPointAdd and ActivityPointApply. Renaming those subpackages as well would widen the change well beyond this fix. The one exception I'm aware of is Menu, which the pay screen now imports as menu, so that subpackage probably moves in the same sweep. This file doesn't import from it, though. The com.obtetec.util imports (ClickableRecyclerView and JDialog) stay untouched because that package isn't being renamed.

Beyond this file, every source directory has to be physically moved to match, and other places that name the old package need checking. That probably means the manifest's package or namespace, the Gradle applicationId or namespace used to generate R, and any fully qualified class names in layouts or reflection. A plain clean build is the real test: every import and the generated R class must resolve under com.obtetec.gettaxi. Launching the m-point screens and the discount record tab would confirm nothing depends on the old name at runtime.